The screen shown when the trial has expired, like the other Compose screens, receives its composer as an unclearly named type and drives it through single-letter calls such as U, B, O, T, W and i0. A field and a method are both called O. Nobody can tell which call opens a group, which closes one, or which checks skipping, so the screen is hard to review and easy to break. I want this screen and its sibling screens to use the readable Compose runtime Composer API, with unchanged behaviour: the same layout, group keys, skipping and recomposition.

Today TrialExpired(int changed, C.p_2 composer) uses the composer only through opaque members. It opens its restart group with U(-1220344851) and decides whether to skip with B(), then skips with O(). Replaceable groups -483455358 and -1323940314 are opened with T. The compound key hash is read from the field P and the local map from n(), typed as C.l0. W() starts the node. Either m(j0.i_2.b) or i0() runs depending on the field O. J() supplies the remembered value for the key comparison, k(k0.P_2.b) reads the Context, and u() ends the restart group. The O overlap alone (skip method versus inserting flag) shows why this code is hard to trust.

I will change the parameter type to androidx.compose.runtime.Composer and map each call to its named equivalent: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap (typed CompositionLocalMap in place of the C.l0 import), startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endRestartGroup. Another option is to keep the short names and add comments, or put a wrapper around the composer. Both would leave two vocabularies side by side. Moving the signature itself is also what MainScreen, DeviceActivationScreen and the help-screen lambda are being moved to, so every screen reads the same.

Every integer key stays exactly as it is: the restart key, both replaceable-group keys and 2058660585. The skip condition stays changed == 0 plus the skipping check. The restart scope still re-invokes through ActionDispatcher(changed, 0) when endRestartGroup returns non-null. Group pairing matters most. Closing is still done by C.l_2.v(composer, false, true, false, false), and that call has to keep balancing the two replaceable groups and the reusable node opened here. The helpers that receive the composer (C.r_2.P, C.l_2.q, C.l_2.s, u1.z_2.j, A.d0_2.a and the text call) still need a look to confirm they take the runtime Composer type. Callers that pass a composer into TrialExpired must also compile against the new signature.

A test should render the screen and check that the gradient column, the text, the spacer and the button appear as before, and that the button's IntentLauncher receives the consumed Context. It should also recompose with changed == 0 and no invalidation to confirm the body is skipped. Finally, it should trigger an invalidation to confirm the restart scope redraws the screen without group-mismatch errors.